The settings screen's product-selection handler is hard to follow and wired to the wrong contracts. It implements a callback that appears to belong to a dependency-injection helper. It starts the device request through a class named like a location broadcast receiver. Its error methods do not say which failure they handle, and a generic failure cannot be told apart from a connection failure. I want the product-selection flow and its device-list follow-up to use the product and device contracts under names that match their purpose. A generic failure should get the general failure message, and a connection failure should get the connection message. This matters because the wrong message currently reaches the user and the code misleads anyone maintaining it.

Today `ProductSelectionCallback` implements `DeviceInfoDMCService_MembersInjector.Callback`, which is unclear as a home for a product-selection listener. On success it shows section 5 if `flag` is set. It takes the best physical smart card from `listener.connect()`, passing a null card code when there is none. Then it posts a `LocationBroadcastReceiver` wrapping a `DeviceListCallback` onto `getExtras().executor`. On the failure side it has a single `onNetworkError`, which shows the 2131820846 message. There is also `onErrorMessage` for server text, `onError(String, int)` for status codes, and a failure handler that shows 2131820861. The failure handler, `onNetworkError` and `onErrorMessage` each end with `onRequestEnded`, while the status-code path only forwards its code.

The root problem is that the names do not describe the real contracts. The product listener separates a generic error from a connection error, and the device request is really a get-devices task. I am moving to the product listener interface and renaming the methods to match: `onConnectionError` keeps the old network-error body, `onError` replaces `onErrorMessage`, and `onHttpError` replaces the status-code variant. I am also adding `onGenericError`. I could copy the failure body into it, but having it delegate to `onFailure()` keeps one place that shows 2131820861 and refreshes state.

Several things change together with this. The product now comes from `listener.getProduct()`. The executor becomes `getNetworkManager().defaultExecutor`. The task becomes `GetDevicesTask`, and the callback becomes `SettingsFragment$DeviceListCallback`, which gets the matching renames on its side. `onRequestEnded` becomes `refreshCloudSwitch` here and in the login/master-data callback, whose product hand-off is renamed to `startProductTask`. I still need to check that every implementer of the old interfaces and every caller of the renamed fragment methods gets updated.

A test should pin down the error paths. A generic error must hide progress, show 2131820861 and refresh the cloud switch. A connection error must show 2131820846, and a server message must be shown as-is. An HTTP error must only forward its code to `handleErrorCode`. On success, the device task should get the best physical card's code, or null when there is no physical card, along with the device id. Section 5 should be shown only when `flag` is set.